The payment-method list no longer builds now that `PayMethod` exposes its name differently. The property-style access to `name` in `PayWaysAdapter.convert` no longer resolves. The adapter should keep showing WeChat Pay for "weixin" and Alipay pre-authorization for everything else.

Right now `convert` reads `payMethod.name` and compares it with "weixin". A match gives the label "微信支付"; anything else gives "支付宝预授权". The logo is then picked from the chosen label, `ic_pay_wehcat` or `ic_alipay`. The model is being reshaped alongside this, so the name is probably reached through an explicit getter instead of a Kotlin property. The property syntax here then stops compiling. The smallest fix is to call `getName()` directly and leave the comparison and the rest of the binding alone.

The fallback stays deliberate: as the comment says, an unknown or missing name still lands on the Alipay label and logo. If the getter can return null, the equality check is simply false, so there is no crash. Other call sites that read `PayMethod.name` probably need the same change and still need a look. A test should bind "weixin" and one other name. It should check the text of `tv_payway` and the logo for each case.